The feedback-success view binding uses type-derived names: its constructor takes linearLayout, skinTextView and textView, and bind takes view. That hides which child is which, and it clashes with the rootView, backToShop and message fields. Rename the parameters and locals to match the fields and view IDs, in line with the other binding classes. Behaviour, lookup order and error reporting must not change.

Today FeedbackSuccessBinding's constructor assigns linearLayout, skinTextView and textView to rootView, backToShop and message. bind(View view) looks up ViewIds3.back_to_shop, then ViewIds3.text, with each result held in a local named after its type. It casts view to LinearLayout on success. If either lookup fails, it reports the missing resource name through ErrorReporter and returns null. Nothing is wrong functionally. The names just force a reader to map types back to fields, and the message field being bound from the "text" ID makes that mapping easy to get wrong. I'm doing the same cleanup across the other bindings, including FragmentOrderDetailBinding, IconValueItemBinding and DialogAuthenticationResultBinding, so this class should use the same vocabulary: rootView, plus locals named after the fields they fill.

This is a rename only. I keep the single reused id variable and its reassignment before each lookup, so the report still names the first missing view. I also keep the nested-if shape, the LinearLayout cast and the exact report text. Since the constructor parameters are now called rootView, backToShop and message like the fields, every assignment needs the this. qualifier. Callers are unaffected because only local and parameter names change. An existing test is enough if it checks three things: a full layout binds with the right children, a missing back_to_shop is reported before text, and null is returned on a miss.